The static rotate helper in CropImageActivity names its angle parameter `f`. Its doc comment says the bitmap is "turned by f degrees", so readers must puzzle out what `f` means. The parameter should have a self-explanatory name, with the comment matching it, and behaviour left exactly as it is.

Today `rotate(Bitmap bitmapSrc, float f)` builds a Matrix, calls `postRotate(f)`, and returns `Bitmap.createBitmap` over the full width and height with filtering on. Nothing is broken. The single-letter name just hides that the value is an angle in degrees, and the comment has to explain it. I'm renaming the parameter to `degrees`, which is the unit `postRotate` takes, so the comment now reads "turned by degrees". This is the same cleanup I'm doing in CutView, EraseActivity, EditorActivity and DisplayImageActivity, where vague or misspelled names give way to descriptive ones.

This is a parameter rename only. The method signature's type and order stay the same, so callers need no edits. The Matrix and the createBitmap arguments are untouched, including the filter flag. No new test is needed. An existing rotation test, if there is one, should still pass unchanged.